In the bill record list, amounts under one show without a leading zero, so 0.5 appears as "-.50". Amounts should always show at least one integer digit along with two decimals, for example "-0.50", so small charges read clearly.

In `BillRecordAdapter`, the price text is built by parsing `item.getAmount()` with `Double.parseDouble` and formatting it with a `DecimalFormat` using the pattern "#.00", prefixed with "-". The "#" integer placeholder is optional, so for a value below one nothing appears before the decimal point. That is why 0.5 becomes "-.50", while 12.5 correctly becomes "-12.50". Using "0.00" instead keeps exactly two fraction digits and forces at least one integer digit. It is the smallest fix and leaves larger amounts unchanged.

The comment above the formatter describes the "#.00" behaviour, so it has to be updated to match. A null or non-numeric amount still makes `parseDouble` throw, and this fix does not address that. A test should check that 0.5 gives "-0.50", 12.5 gives "-12.50", and 0 gives "-0.00".